Many request classes name their constructor parameter `feedbackParams` even when they have nothing to do with feedback. MainPassApi is one of them. The misleading name confuses readers, so the parameter in MainPassApi and its sibling API classes should get a neutral name that matches what it holds.

MainPassApi's constructor takes a MainPassApi.MainPassParams but calls it `feedbackParams`. It then hands it straight to the AbsJsonRequest super constructor, along with Method.POST, ApiUrl.getUrl(), the callback, the error listener and JSONObject.class. The name was probably carried over by copying a feedback request class. The same pattern appears in MainTaskApi, MainLearnApi, MainScoreApi, UUIDApi, AliPayApi, CheckInApi, the ThreeLogin* classes, NoteMineApi and others. I'm renaming it to plain `params` rather than something type-specific like `mainPassParams`. That keeps all these near-identical classes uniform and matches the generic role of the argument to AbsJsonRequest.

This is a local rename inside one constructor. The signature's types and order stay the same, and so does the super call, so callers need no changes and there is no behaviour to test beyond the code still compiling. I'll apply the same rename across the sibling API classes so none keep the stale name. I'll also check that no class that really is about feedback loses a meaningful name.